The switch sprite class is hard to read because its names say nothing. The progress marker in `update()` is called `bug`, and the setter parameters are single letters or placeholders (`c`, `f`, `b`, `o1`). A reader has to trace each one to learn what it holds. `markDone` is a particular trap: it always sets `done` to true and never uses its argument, but nothing signals that. I want these names to describe what they carry. Behaviour, including the text of the existing error log line, must stay exactly the same so that anyone who greps logs is not affected.

In `update()`, a local int called `bug` is set to 1, 2, 8, 9 and 3 as execution moves through the strength, opening and close sections. The catch block prints it so a failure can be placed. It is a progress marker, not a defect flag, so `step` says what it is. The setters on this class copy their argument into a field: `setStrength` into `strength`, `setTimer` into `timer`, `setActive` into `active2`, `setFlag` into `sharedFlag`. Each parameter can simply take a name that matches its meaning: `strength`, `ticks`, `triggered`, `flag`. In `setStrength` the parameter name then matches the field, but the method already writes `this.strength`, so it stays unambiguous. `markDone` ignores its boolean entirely, and naming that parameter `ignored` documents this at no cost.

I am keeping this to renames on purpose. The method has other oddities, such as the nested duplicate `strength == 4` check and the sequence around `startCartoon` and `runTransition`. Changing those would change behaviour and belongs in its own, separately reviewed change. Mixing them in would make this one hard to verify. The literal "bug = " in the log message stays as it is, and only the variable it prints changes. That keeps the printed output byte-for-byte identical.

Parameter names on Java overrides are not part of the signature, so callers and the overridden declarations need no edits. The supertype's parameter names may still deserve a look for consistency, but nothing breaks if they differ. A test cannot really observe a rename. The useful check is that existing behaviour holds: strength changes still drive `done`, the opening still calls `startCartoon` and then `runTransition` once, and a forced exception still prints the same message with the same numeric marker values.